The ODF element parsers check for their closing tag with `s.new__5`, which is a helper whose name says nothing about what it does. Anyone reading the loop-termination logic has to look it up. The string-equality test used to find the end element should read plainly, the same way in every parser.

Each parser in this package loops over the reader. It stops when the node type is 15, which is an end element, and the node's name equals the expected end name. In ChartRepeatedParser that name is `expectedEnd`. The equality check is `s.new__5`, and the name gives no hint that it compares two strings for equality. I plan to call `StringHelper.areEqual` instead, which states the intent. The import of `s` goes away and `StringHelper` takes its place.

I still need to confirm that `areEqual` means exactly what `new__5` meant. That covers null handling and ordinal, case-sensitive comparison. If it differs, a parser could stop on the wrong tag or read past its own end. The same swap has to happen in every sibling parser, including BooleanElementDataParser, which uses the fully qualified call. A test should check that a parser stops at its own end tag, keeps going past an end tag with a different name, and still behaves correctly when it hits end of file.